Text search has no test for when the device is offline. Without one, nothing guards the promised behaviour: no search request should reach the server, and the user should see the "Нет соединения с интернетом" message. The offline case should be covered next to the existing text-search checks so a regression fails the build.

The text-search test drives `SearchActivity` through the `search(...)` helper against the stub `ApiServer`. It checks results for a query that finds something and that `results_delivery_listview` is not visible for "пылесос для луны". No scenario removes network connectivity. The activity probably already checks the active network before sending a search, but I still need to confirm that in the activity code. Only this test changes, so I am pinning down behaviour that should already exist.

I add the offline case at the end of the existing method, so the earlier searches still run with a network. First I record `server.requests.size()`. Then I clear the active network through the Robolectric shadow of `ConnectivityManager` by setting the network info to null, and run one more search. The test must show that the request count does not change and that the latest toast reads exactly "Нет соединения с интернетом". I read that text by casting the toast's view to `TextView`. That assumes the toast's view is a plain `TextView`, which I should check against how the activity builds the toast. I expect Robolectric to reset the shadow between tests, so this change should not leak into other tests.